The web view's storage bridge hands the saved user data to whatever page happens to be loaded, and lets any page remove it. Only pages on the same host as the URL the screen was opened with should be able to read or clear that data.

Today `onGetStorage` quotes `savedUser().optString(key)` and sends it straight back through `callPage`. `onRemoveStorage` clears one key, or the whole user object when the key is empty. Neither looks at which page made the call. Once the user follows a link elsewhere inside the web view, that page gets the same access as the start page.

I'll add a small private check. It compares the host of `webView.getUrl()` with the host of the intent's "url" extra, parsed through `Uri`, and both handlers return early when the hosts differ. I'm matching hosts rather than full URLs because an exact match would break normal navigation within the starting site across paths and query strings. If either URL is null, the check fails. A rejected call simply never invokes the page's callback.

Any other bridge methods that touch stored user data, such as a setter, still need a look to see whether they need the same guard. A test should cover three cases. A same-host page on a different path gets the value. A foreign-host page gets no callback and the data is left intact. A missing "url" extra blocks both read and remove.